On the passcode screen, the hardware or gesture Back does not leave the screen the way the toolbar arrow does. It should run the same exit path, so both behave alike. The heading above the keypad also shows the wrong prompt at each step. Asking for the current passcode shows the "enter" text. Entering the new one shows the "confirm" text. Confirming shows the "current" text. Each step should show its own prompt. The screen must also keep building against the renamed drawer, menu, action bar, background and task helpers it relies on.

Today the fragment sets up the action bar title and home button and adds a menu provider. It does not register anything for the system Back. A Back press therefore falls through to the activity's default handling. The toolbar arrow goes through exitPasscode, which probably restores the drawer lock it set and may open a destination. So the two ways out can leave the app in different states.

I will register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, right after the menu provider. It calls exitPasscode() and is bound to getViewLifecycleOwner(). Tying it to the view lifecycle, not the fragment, means it goes away when the view is destroyed and is not stacked again when the view is recreated. That matches how the menu provider is already scoped. I create it enabled. The drawer is locked closed on this screen, so there is no open-drawer case that Back should close first. Overriding onBackPressed in the activity would be the other option, but it would put passcode logic into the host.

The title bug is a mismatch in the switch over entryStage in the display update. STAGE_CURRENT uses passcode_input, STAGE_NEW uses passcode_confirm, and STAGE_CONFIRM uses passcode_current. Each prompt sits one step off. I will pair them directly: current to passcode_current, new to passcode_input, confirm to passcode_confirm. Stage 0 still leaves the title untouched, as the comment says. The code for a failed confirmation already sets entryStage back to STAGE_NEW, so with the fix the screen goes back to the "enter" prompt, which is what a user expects.

Both places that leave the screen end with an unclear call named L() on the support fragment manager. One is the nextFragmentId == 0 branch and the other is the tail of the later method. I will call popBackStack() by name instead. This is the right place to check for recursion. The Back callback only intercepts dispatched Back presses, not programmatic pops, so exitPasscode popping the stack does not re-enter the callback.

The rest is keeping up with renames elsewhere. The drawer fragment found under the "MenuFragment" tag is now MemoDrawerFragment. The tag string stays as it is, and drawerLayout is still read from it. getActionBarController() on ActivityESMemo now hands back an androidx ActionBar, so the local type changes while the setTitle and setHomeButtonEnabled calls stay. FragmentMenuProvider becomes MenuDispatcher with the same (this, 3) arguments. ViewPostTask becomes TaskRunnable, still kind 14 on its own thread, and I will update the comment to match. applyCardBackground becomes applyRoundedBackground for the four display boxes and every key, with the same arguments. I still need to check that the new AppHelper method keeps the same "pressed" meaning for its last boolean. I also need to confirm that the drawer fragment is still added under the "MenuFragment" tag. If it is not, the instanceof check fails quietly and the drawer is never locked.

A test should pin down three things. First, for each entryStage the title shows the matching string, and stage 0 leaves it unchanged. Second, pressing system Back on the screen has the same effect as the toolbar arrow: the drawer lock is restored as exitPasscode does, and the back stack is popped when nextFragmentId is 0. Third, after the view is destroyed and recreated, a single Back press still triggers exitPasscode only once.